In `RegistrationSource.parseRegistrationSource`, the local variable holding the uppercased input is called `uppercaseDay`, which has nothing to do with registration sources. The name misleads readers. It should describe what the value really is. Matching behaviour must stay exactly as it is.

The parser uppercases the incoming string with `toUpperCase(Locale.ROOT)` and compares the result against the `source` of `KYIVSTAR`, `GOOGLE` and `FACEBOOK`. Anything else falls through to `UNKNOWN`. The logic is fine, and the comment says matching ignores case. The problem is the local's name, `uppercaseDay`, which sounds like it holds a weekday. It looks like a leftover from some day-parsing helper. Anyone reading the `when` branches has to stop and check that "day" means nothing here.

I'll rename it to `uppercaseSource`, in the declaration and in all three comparisons. I'm not restructuring the `when`, for example by iterating over `values()`. That would quietly change behaviour if `UNKNOWN`'s own `source` could ever match, and this should be a pure rename. `Locale.ROOT` stays, so uppercasing is the same in every locale. Any existing tests that mixed-case input like "google" maps to `GOOGLE`, and that unmatched input gives `UNKNOWN`, should still pass unchanged.